The data-layer interactors, SingleInteractor among them, refer to LiveData, Single and Disposable through unclear placeholder names like w_2, q_2 and b_2. Signatures and the KDoc are hard to read and check. They should use the real library types so readers and callers know what the classes take and return.

SingleInteractor takes a Pair of q_2<*> and w_2<Resource<Any>>, hands the second element to Interactor, and in execute() chains a transformer and hooks onto the source before subscribing. It stores the result in disposable and returns it cast to b_2. By their use, these names are probably RxJava's Single and Disposable and the lifecycle MutableLiveData. The KDoc even links to [w_2], which tells a reader nothing. I want to swap in io.reactivex.Single, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData, and update the comment to match.

Interactor declares state, disposable and execute() with these same types, so the base class has to change in step. So do the sibling classes that use them, FlowableInteractor and SingleOneShotInteractor, and view models like CartSharedViewModel that build the LiveData. Otherwise the overrides won't line up. The chained operator names (c, l, j, z) and e_2 are unclear. I'll leave them untouched here and treat them as a separate question, since guessing at them risks changing behaviour. There should be no runtime change. A test should check that execute() still posts loading, success or error into state and returns the stored disposable.